AdLoadCoroutine.load() is wordier than it needs to be. It copies the mapped partner, the application and the reference into locals, then copies the loader's result into another local before returning it. The method should read as one direct delegation to adLoader.load, with exactly the same behaviour.

Today load() maps waterfallConfig through InitPartnerMapper.toInitPartner, reads sdkContext.application and sdkContext.reference into locals, and passes those three values to adLoader.load. It then stores the result in loadResult only to return it. None of the temporaries is used twice, so they add lines without adding meaning. I want an expression-bodied function that passes the three arguments inline and keeps the return type as Any.

The order of evaluation stays the same: mapping first, then application, then reference. So any side effects or exceptions from the mapper or the sdkContext getters happen in the same sequence. Values are still read at call time, which matches the doc comment. Callers still get the untyped result and must cast it. Existing tests that check load() forwards the mapped partner, application and reference, and returns the loader's result unchanged, should still pass as they are. A test that pins down that pass-through is worth having if one does not already exist.